Back handling in BackPressDialog talks to the fragment API and the folder browser through cryptic calls. It builds FragmentTransaction with a constructor and calls i() and e(false), and it calls goBack(). The behaviour is hard to read and easy to break. It should use the public, readable API instead, consistent with the other fragment transaction sites being cleaned up.

When the search fragment's helper is showing, onBackPressed gets the child fragment manager and constructs a FragmentTransaction directly. It then calls i(searchFragment.helper) and e(false), which appear to remove the helper and commit it without allowing state loss. DialogClickListener, ScrapeApplyCallback and PermissionClickListener share this same pattern. I'll switch to fragmentManager.beginTransaction(), remove(helper) and commit(). That keeps the non-state-loss commit semantics, matching what the sibling files do. Adding commitAllowingStateLoss would be a behaviour change I don't want here.

In the library-folders branch, the code calls folderBrowser.goBack(), and a false result means the browser couldn't go up, so revealFolderAddPanel runs. The method is now named navigateUp, so this caller needs the new name. I should check that the rename keeps the same boolean contract and that no other callers still use goBack. A test should confirm that back with the helper visible removes it, and that back at the browser root reveals the add panel.